The news countdown handler refers to TelcelNewsActivity through the names counter, total and progressView. These names do not say what they count or which view they hide. The fields should carry descriptive names, and the handler should read them under those names while keeping its current behaviour.

Today NewsCountdownHandler adds one to the static TelcelNewsActivity.counter for every message it receives, whatever the message holds. When counter equals total, it hides progressView. The names counter, total and progressView say nothing about the value being tracked against the number of news items, or about the loading indicator being hidden. I am renaming them on the activity to pendingCount, newsCount and loadingProgressBar. This handler has to follow those names.

The behaviour must stay the same. The check is still equality, so the view is hidden only once, when the count reaches newsCount. The count is still not reset here, and I update the comment to use the new names. The same kind of renaming runs through the search classes, the post observers and the support-library callbacks. Every reference to these static fields still needs a look to be sure the project compiles. A test should check that the progress bar is hidden exactly when pendingCount equals newsCount.